The feature components (main, mine, moment, home) still get their data-access dependency from the application component as a `SessionManager`, through `sessionManager()`. The app component now exposes that dependency as `RepositoryManager` through `repositoryManager()`. Until every feature component follows, the models cannot be wired and the build breaks. Each screen's model should receive the repository manager from the app component, with the same per-component single-instance and null-check behaviour it has today. This matters because the rename has to be complete across modules before anything compiles and runs.

In DaggerMainComponent, `initialize` builds a provider that wraps the `AppComponent` and pulls `appComponent.sessionManager()` through `Preconditions.checkNotNullFromComponent`. It passes that provider into `MainModel_Factory.create` along with the Gson and Application providers, and wraps the result in `DoubleCheck.provider`. Once the app component's accessor becomes `repositoryManager()` returning `manager.RepositoryManager`, this call and the `SessionManager` import no longer resolve. `MainModel_Factory.create` also probably expects a `Provider<RepositoryManager>` now.

The fix is a rename, with no change in behaviour. I change the import, the field (to `provideRepositoryManagerProvider`), the nested provider class (to `RepositoryManagerProvider`), its `get()` return type and the accessor it calls. I keep the field and class names matched to the bound type so this component stays in line with Mine, Moment and Home, which are getting the same edit. Home keeps its `get...Provider` field prefix. I don't add an adapter or keep a `sessionManager()` alias on AppComponent. That would leave two names for one binding and only postpone the cleanup. The null-check stays and its comment is updated to name `RepositoryManager`. The Gson and Application providers, `DoubleCheck` scoping, and the `InstanceFactory` view binding stay as they are.

Other things still need a look. AppComponent must declare `repositoryManager()`, and the model classes and their `_Factory` classes must take `RepositoryManager` in their constructors. Any module that still references `SessionManager` through a provision method has to change too. A test should confirm that each feature component compiles against the new AppComponent. It should check that `MainModel` is built with the exact `RepositoryManager` instance the app component returns, and that repeated injections on one component reuse a single model. It should also confirm that a null from `repositoryManager()` still raises NullPointerException.